The track update object that carries the route's via points and its start/end points uses field names that are hard to read and do not match between the code that parses push messages and the driver-side handler that consumes polling results. One side speaks of generic first and second items, the other of track and key points. I want one set of names that plainly says what each list and its timestamp hold, used the same way everywhere, so both paths clearly read and write the same data.

Today the driver response handler takes the parcelable "p_result" as a TrackUpdate. If its track time string is non-empty, it calls processTrackResult, which parses that time, compares it with state.lastRouteTrackTime using a strict greater-than and then works on trackPoints. If its point time string is non-empty, it calls checkStartEndPoint, which parses that time, returns early when it is not newer than state.lastPointUpdateTime and then reads keyPoints. Going by the method's own comment, keyPoints holds the start first and the end last. The push parser stamps the header timestamp onto firstTimestamp and secondTimestamp when firstItem or secondItem are present. So the same two lists go by two unrelated vocabularies, and "first" and "second" say nothing about which list is which.

I am renaming the fields in place to say what they are: viaPoints with viaPointsTime, and startEnd with startEndTime. I considered keeping the old fields and adding descriptive accessors, but that leaves two names for each value and keeps the confusion alive. The handler's logic stays as it is: the same emptiness guards, the same Long.parseLong calls, the same comparisons, and the OR-ing into needEmergencyNavi so that either change requests message 106 once. I am also updating the comment on checkStartEndPoint to refer to startEnd.

Other places have to move with this. TrackUpdate itself needs the renamed fields. Its Parcelable write and read probably need the same order updated. CommonUtils.parseTrackUpdate still needs a look to see which JSON part fills which field. The parser's mapping is firstItem to viaPoints and secondItem to startEnd, and I want that confirmed against the message format. A test should check three things. An update carrying only via points and a newer time reaches processTrackResult. One carrying only start/end reaches checkStartEndPoint. A parsed push message gets its header time stamped onto the matching time field.